On the support screen, tapping the e-mail premium entry should show the same e-mail premium notice that the reply filter settings screen shows. Today the tap goes through a shared, byte-tagged listener, which makes that behaviour hard to see and easy to drift apart.

Right now SupportActivity, once the binding is ready, wires activityBinding8.emailPremium to a new EmailPremiumClickListener(this, (byte) 8). That is a catch-all listener where the byte picks the behaviour. From this call site I cannot tell which branch 8 runs without opening the class. The intent is that the entry shows the e-mail premium notice. The reply filter settings screen probably already does this through AppHelpers.showEmailDialog. I am moving a byte-tagged listener on the outgoing test screen and the RcsLinkClickListener on the filter help screen to plain lambdas, so I will do the same here.

The plan is to set a lambda that calls AppHelpers.showEmailDialog(this) and drop the now-unused EmailPremiumClickListener import. Before that, I still need to confirm that variant 8 does nothing beyond showing that dialog, and check whether anything else still uses the class. The lambda captures the activity just as the old listener did, so the lifetime is unchanged. A test should check that tapping emailPremium on the support screen opens the same dialog that reply filter settings opens.